Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a view model's flow or a controller's callback produces a value, giving up after five seconds. The copies are near-identical but have drifted: some return the value, others just assert a condition. Every new test ends up pasting the helper again. We want one shared way to wait on the main looper from any test, both for "give me the first non-null value" and for "wait until this holds or fail", with the same timeout everywhere.

Today ProgramViewModelTest keeps a private awaitMain that reads a value, idles the shadow main looper, sleeps 10 ms, and loops until the read is non-null or five seconds pass, then force-unwraps the result. CollectionViewModelTest and FrontPageViewModelTest hold the same body. AudioPlayerControllerTest, SearchViewModelTest and AudioPlayerServiceTest have a Boolean variant with the same name that loops while done() is false and then asserts done(). Two signatures share one name, and the loop is written out in six places.

I plan a small shared test-support file in a testing package. It has one private loop that idles the looper until the read is non-null or the deadline passes. On top of that sit awaitValue, which force-unwraps the result, and awaitMain, which wraps the Boolean condition as a nullable value and asserts the result is true. The value-returning form gets the new name so it no longer clashes with the Boolean awaitMain. In this file that means swapping each call for awaitValue, removing the local helper, and dropping the Looper and shadowOf imports, which nothing else here uses. The other five test classes change the same way. SearchViewModelTest and AudioPlayerServiceTest still import shadowOf for other uses, so their imports stay.

The existing semantics must hold. There is an initial read before any idling, the 5000 ms deadline, and the 10 ms sleep between idles. The looper is idled without moving its clock, which matters for the Room threads the search test waits on. The Boolean path differs a little: it no longer calls done() again after the loop, and checks the last value it observed instead. That is fine for conditions that only move towards true. The tests themselves pin the behaviour, because each one must still pass against the seeded data through the shared helpers.